The dark-island search in GridSampler keeps each island's bounding box and status flags in state arrays whose names do not say what they hold. Arrays called pointX, pointY, pointDist, pointScore, pointValid and pointUsed actually store the smallest x, the smallest y, the largest x, the last row reached, a "touches the window border" flag and a "merged into another island" flag. Even the inline comment has to translate them. I want the storage named after what it means, with no change in behaviour, so the labelling and merging logic can be read and checked without a glossary.

Right now the island scan fills a set of parallel arrays on the scan state, one entry per island label. On the top row, a new dark run starts an island. pointX and pointY get the run's start x and the row, pointDist and pointScore get x and the row, pointValid is set to true and pointUsed to false. On later rows, a segment that overlaps a previous-row segment takes that segment's label. It then widens the island's x extent, writes the current row into pointScore, and sets pointValid if the segment reaches the left, right or bottom edge. When one segment bridges two labels, the absorbed one gets pointUsed set and its extents are folded into the survivor. The final loop takes the first island with neither flag set and builds an IslandBounds from the four extent arrays.

These names mislead in ways that matter. pointValid being true means the island is rejected, which reads backwards when you see !pointValid as the acceptance test. pointDist and pointScore suggest a distance metric or ranking, yet they hold plain coordinates, the largest x and the largest y. pointUsed really means "merged away". There is already a comment explaining which array is which, and that is the clearest sign the names should carry the meaning instead.

I'll rename them to minX, minY, maxX, maxY, touchesBorder and absorbed. Those match the order of the IslandBounds constructor arguments, so the final construction reads as min/min/max/max. The acceptance test becomes !absorbed && !touchesBorder, which says exactly why an island is skipped. I could instead invert pointValid so true means acceptable, but that would change every assignment, including the |= in the merge and the initialisation on the top row, and it invites a logic slip. A pure rename keeps every comparison and assignment exactly as it is. I'll also reword the existing comment to use the new names rather than drop it.

I'm leaving current.ys alone for now, even though it holds a segment's end x rather than any y; touching the segment buffer is a separate change. The merge logic also folds minY but never maxY from the absorbed island. I won't alter that here either, because this change must not move any results, and whether it matters would need its own look.

The arrays themselves are declared on the state type, which lives elsewhere. That declaration, any allocation or reset code, and any other reader of these fields all have to be renamed together, or the build breaks. I need to search the project for every use of pointX, pointY, pointDist, pointScore, pointValid and pointUsed. pointCount and pointLimit stay as they are, since they are counters and not per-island data. If any of the old names are shared with another feature, such as a point-scoring pass that reuses the same buffers, I have to check that before renaming, because the new names would be wrong for that other use.

Since behaviour must not change, the existing tests for island detection are the main guard, and they should pass untouched. If coverage is thin, I'd add a test with a small synthetic bitmap to pin down several cases. One island fully inside the window must yield the expected min/max bounds. An island touching any of the four edges must be skipped. A U-shaped island, whose two arms get separate labels and then merge on a lower row, must report the combined extents.